In the recipe list fragments, calls to ContextCompat.getColor and to Gson are written with fully qualified package names inline, while every other class in these files is imported at the top. This makes the search hint setup and the JSON loading harder to read, and it is inconsistent with the rest of the code. The wanted outcome is that these fragments read cleanly, with no change in behaviour.

Right now AllRecipesFragment builds the search view's queryHint by calling androidx.core.content.ContextCompat.getColor with the full package path. It also parses the raw recipe_detail JSON into a RecipeList through com.google.gson.Gson() written the same way. CategoryFragment repeats the ContextCompat pattern, and FavouriteRecipesFragment repeats the Gson one. Nothing is broken. These are the only spots in their files that break from the import style used everywhere else, and they make two already busy expressions longer.

The fix is to import ContextCompat and Gson at the top of each affected file and use the short names at the call sites. I considered import aliases or shared helpers for the color lookup and the JSON parsing, but that would be more than a readability fix calls for. Before relying on the short names, I have to check that neither one collides with a local class or another import in these files. If nothing collides, the compiled calls stay the same. No new tests are needed; a successful build and the existing behaviour are enough to show nothing changed.